The bill overview view model no longer lines up with the shared contracts for the monthly bill list and the month's cost statistics. It still offers the selected month as an ObservableValue, the month as a "month count", and the costs as "statistical cost". It also uses Flow and PagingData types from packages whose names are unclear. The screen should expose the selected time, the zero-based month and the month's costs under the names and types those contracts declare. Its bill days and statistics must stay tied to the one repository that owns the selection.

Today BillOverviewViewModel builds a single MonthlyBillListUseCaseImpl. It hands that instance's selectedTime state flow to MonthCostStatistics and its monthDetailFlow to BillListUseCase, reaching both as plain fields. It then delegates getMonthMillis, getMonthCount and getStatisticalCost. Those signatures use ObservableValue, jd.Flow and x3.PagingData. The repository and use-case contracts are now Kotlin interfaces: selectedTime is a StateFlowHolder<Long>, monthFlow is a Flow<Int> holding the zero-based month, and costFlow is a Flow of DataStatisticalCostDTO. They use kotlinx.coroutines.flow.Flow, and BillDayUseCase also uses androidx.paging.PagingData. With the old names and types the overrides no longer match anything.

I could keep the old getters and add thin adapters beside them. But the class overrides the interface methods, so the old names are simply gone, and parallel accessors would only invite drift. Instead I rename the three delegating methods to getSelectedTime, getMonthFlow and getCostFlow and switch the imports to the kotlinx and androidx types. Because the repository's members are now Kotlin properties, Java has to read them through getSelectedTime() and getMonthDetailFlow() rather than as fields. The three-argument BillListUseCase constructor passes 1, which sets bit 1 and so leaves out the day indexes in favour of the default Sunday-first order.

Other Java callers of the old names, and the class's destroy handling, probably need a look too. A test should pin down that the overview's getSelectedTime returns the very holder the repository owns. It should also check that the statistics and bill days follow that same selection, so changing the time moves all three together.